Messages the web page sends to Unity through the JavaScript bridge can be lost, or can stall the page, when Unity is not waiting for them at that moment. Every message should be kept until Unity reads it, and the debug text file should always be closed properly.

`JSInterface` holds its messages in a `SynchronousQueue`. That queue has no capacity: each hand-off needs a consumer waiting at the same instant. Depending on how `pushMessage` inserts, a message is either dropped or the JavaScript bridge thread blocks until Unity polls. The fix is to give the queue real storage. An unbounded `LinkedBlockingQueue` keeps the same `BlockingQueue` interface, so the producer and consumer code probably needs no change. I still need to check that whatever drains `mMessageQueue` does not rely on the hand-off behaviour. A bounded queue would reintroduce the drop-or-block question, so I leave it unbounded. The risk is growth if Unity never drains it. A test should push several messages with no reader waiting, then read them all back in order.

The file-save helper opens a `FileOutputStream` and closes it only on the success path, so an exception from `write` leaks the stream. Try-with-resources closes it on both paths and leaves the existing catch as it is. Separately, the GCM service passes extras that may be null straight to `Log.d`, so those values get wrapped with `String.valueOf`.